Equality and null checks across the app currently go through several different helper classes: kotlin_intrinsics.Checks, checks.Checks, ObjectChecks and RuntimeIntrinsics. All of them do the same job. The filter listeners, navigation args, view models and models should use one consistent helper for these checks, the standard Kotlin runtime one. That removes the duplicate wrappers, makes the code easier to read, and keeps behaviour the same everywhere.

In this file the leave-type filter listener imports kotlin_intrinsics.Checks and calls Checks.areEqual twice. The first call compares an employee leave's getLeaveType() with the name of the selected LeaveType. The second does the same for student leaves. The selected type is taken from leaveTypesRef.value at position - 1 because spinner position 0 is a placeholder. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both places. I swap the class only and not the comparison. Intrinsics.areEqual is null-safe, so a leave with a null type still simply doesn't match. I could write Objects.equals inline instead, but the other files in this sweep all move to Intrinsics. Keeping to that gives one convention across the codebase. The position - 1 indexing and the exact-name matching stay as they are.

The same replacement has to land in the related files: the leave view model, the register and account spinner listeners, the nav args classes, ChipModel2 and the feedback fragment. There, checkParameter becomes checkNotNullParameter and checkNotNull keeps its name. After that I need to check whether any code still references the old helper classes before deleting them. A test should pin down that choosing a type at a given spinner position keeps only the requests whose type name exactly equals that type's name. It should also cover both the employee and the student paths, and a null leave type should not match.